The gender check in the calculation handler and the back-navigation branch are both written in a roundabout way. The gender test maps each radio box to 0 or 1 before comparing and needs a comment to explain it. The back path repeats a condition. Both should read plainly while behaving exactly as they do now, so later edits don't misread them.

Right now the gender test turns each box into an int: 0 when 单选框_男 or 单选框_女 is checked, 1 otherwise. It prompts "请选择性别" when the two ints are equal. For booleans a and b, (a?0:1)==(b?0:1) holds exactly when a==b. So comparing the two 选中() results directly is the same test. It still prompts when neither box is checked, and when both are, which is unlikely for radio boxes but still covered. Only exactly one choice lets the calculation go on. I'll shorten the comment to match and drop the 0/1 explanation.

The back path is `else if (!编辑框_结果.可视())`. Probably the branch before it tests 编辑框_结果.可视() directly, which would make the negation redundant and a plain else equivalent. I need to confirm that before changing it. If the earlier condition is anything other than the exact complement, a plain else would start running the slide-out and switch in cases that currently do nothing. A test should pin down all four checked/unchecked combinations for the prompt, plus back behaviour with the result box visible and hidden.